The interview-invite screen for hunters no longer builds against the shared UI and utility helpers. The title bar, the event tracker, the navigator's keyboard helper and the text view's "set text and visibility" helper now go by different names across the app, and this activity still uses the old ones. The screen should compile and behave exactly as before: the white back arrow closes the page, the change-job tap reports its event with the contact id, swiping down hides the keyboard, and job, company and address labels show or hide as they do today.

Right now this activity calls `titleView.setBackAction` for the white back arrow and `EventTracker.getInstance().action(...).param(...).report()` when the user taps change-job. It calls `ActivityNavigator.hideSoftInput` when the finger moves down more than 50 pixels in the message area. It also calls `setTextOrVisibility` on the job name, company and location views, with visibility constants 8 (GONE) and 4 (INVISIBLE). The shared helpers these point at have been renamed, so the activity has to follow. The sibling activities are moving to the same new names, and one of them used a differently named `setTextOrHide`, so the point is one consistent API rather than several near-duplicates.

I'll rename the calls directly rather than keep old-name wrappers in the helpers. Wrappers would let this file compile unchanged, but they would keep the inconsistency that the rename exists to remove, and the other callers are already being moved. The tracker call keeps its shape: obtain the tracker, set the action, add the parameter, send. Only the entry and exit names change, so the event name "chat-interview-change-job" and the key "p" carrying `contactRecord.getId()` stay exactly as they are.

The risk is a silent change in behaviour hidden behind a rename. The new text-and-visibility helper has to read its second argument the same way. Passing 8 should still mean the job name and company vanish when there is no text, and 4 should still keep the address row's space when the address is empty. I'll check that helper's signature before I trust it. The keyboard helper should take the same activity and edit-text arguments. Some things stay as they are: the `setStyle(1)` call, the touch threshold, and the fallback address text "选择面试地址". I still need to look through the rest of the file for any other old-name calls that these hunks don't reach.

A test should check four things. The page builds, and the back arrow closes it. A change-job tap sends the tracked event with the contact id and then opens the job picker. A downward drag of more than 50 pixels dismisses the keyboard. Empty job, company and address values still produce GONE, GONE and INVISIBLE in the same places as before.